The wheel-picker scroll code uses meaningless names such as `i` and `f` for scroll distances and item heights. The adapter's change notifier is called `cache`, though it caches nothing. That misleads readers. The names should say what each value is, with no change in behaviour.

In ScrollTask the constructor takes an `int i` that only feeds `initialDistance`. The non-cyclic bounds check in the run loop also holds `wheelView.itemHeight` in a local `f` to compute `top` and `bottom`. FlingTask has the same kind of problem: its per-tick pixel amount is `i`, which is subtracted from `scrollOffset` and added back when a bound is replaced. I'll rename these to `distance` and `itemHeight`. That matches the local already used in FlingTask's bounds code, so the two tasks read alike. The rename is purely local and cannot change the arithmetic.

The `cache` field on WheelAdapter is public and holds a ChangeDispatcher. I'll rename it to `changeDispatcher`, and every caller must follow: NumericWheelAdapter.setRange, WheelView.setAdapter for both register and unregister, and the year adapter setup in TimePickerDialog along with its comment. Any other subclass or caller probably needs a look too. No new tests are needed. Existing scroll, fling and adapter-notification behaviour should simply still pass after a compile.